On the discount page of a sale, the customer discount is wrong. The page is built before a customer is picked, so it never reflects the picked customer's tier. Switching the customer discount on should take off that customer's discount, and switching it off should restore the full total.

The pager creates the discount fragment while the customer page is still showing, so CUSTOMER_ID and the discount request are set up before any customer is chosen. When the customer switch is toggled, setCustomerAndPurchaseDiscount only queues a new request. The code then writes CustomerDiscountFromJson and cusDiscountResult into the text views right away, so those fields still hold whatever the last finished response returned. I could try to make the toggle wait for its own response, but that means reworking the callback flow. It is simpler to re-fetch when the page becomes visible. Overriding setUserVisibleHint lets me re-read the customer ID from DBHelper and ask for the discounts for the picked customer before the user can toggle anything.

I need to guard against context being null, because the hint can arrive before the fragment is attached. I will also update the comment near the toggle to say which response those fields come from. A test should open a sale, pick a customer, move to the discount page, and wait for that customer's discount to appear. It should then check that the total drops when the switch is checked and returns to the full amount when it is unchecked.